Collapsing the volume panel does not put the call, notify and alarm tiles back where they started. The collapse path shifts each tile by a fixed amount and sets alpha to 3/4, 1/2 or 1/4 instead of full opacity. Tiles can end up faded or out of place, especially after a quick toggle. After collapse, every tile should be back at its home position with full alpha and scale.

In the collapsed branch of `VolumePanel`, each tile gets `Helpers.animateByOffset`. The call tile gets three cells of icon plus margin, the notify tile two, and the alarm tile one. Alongside that go alpha values of 3/4, 1/2 and 1/4, with scale 1. Because the movement is relative, the end position depends on where the tile is when the animation starts. If the user collapses before the expand animation has finished, the tile probably overshoots or stops short, and repeated toggles add up the error. The alpha arguments are also never 1, so a collapsed tile probably stays partly transparent. I want absolute end values: `AnimUtils.translateAlphaScale` with translation 0 and alpha, scaleX and scaleY all 1. That makes the end state independent of where the tile starts. Just flipping the sign or fixing the alpha would still leave the relative-offset drift.

The duration (250 ms) and the start actions stay as they are. The `animation.Helpers` import is no longer needed here. `ControlPanel`, `VolumePanelView`, `SoundPanel` and `SettingsPanel` have the same collapse code and need the same fix, and I should check whether `Helpers` is still used anywhere afterwards. A test should expand and then collapse, including collapsing part-way through the expand animation. It should assert that each tile ends with translation 0, alpha 1 and scale 1.